The home Radio screen lists every stream that the provider's radio request returns, so TV channels appear next to the actual stations. For the demo account the grid holds six cells when only Jazz Radio is a station. The radio list should show radio stations only.

At present RadioResponseListener parses each element of the JSON array with ChannelItem.fromJson and adds every non-null result to activity.channels. Nothing checks what kind of stream the element is, so the grid shows whatever the response holds, and in the test fixture that is six entries with Jazz Radio last. I'll give ChannelItem a radio-aware variant that returns null unless stream_type is "radio_streams". Because the listener already skips null results, the filter drops in without extra branching. This also keeps fromJson unchanged for the other callers that probably rely on it. One edge case: an entry with no stream_type field falls to optString's default and is dropped, which seems right for a radio list.

The test should pin down that the grid now has exactly one cell and that it reads "Jazz Radio". It should also confirm that clicking position 0 still plays base + "demo/demo1234/401", so the indices and expected count in RadioTest need updating.